The Robolectric harness that hosts a watch face can only advance the main looper. That is enough for posted work, but a face's own time updater keys off real elapsed time, so tests cannot make the face actually tick. Tests also have no easy way to tell whether the rendered face changed between two moments. The per-face job tests need both: letting time pass for real, and comparing the visible state of every layer before and after.

Right now FaceHost has idle(millis), which only calls idleFor on the main looper's shadow. The main looper's clock moves, but the face's clock probably reads wall time, which barely moves, so its time updater doesn't see a tick. I'll add run(millis), which sleeps in 100 ms steps and idles the looper by the same 100 each step, so both clocks move together. The step is 100 regardless of millis, so a value that is not a multiple of 100 is rounded up to the next step. An interrupt becomes an AssertionError, which fails the test clearly instead of being swallowed. Using real sleeps makes the tests slower, but faking the face's clock would mean reaching into each face's internals.

To detect change, I'll add a static describe(GLBitmapObject) that combines isVisible, the alpha from getColor()[3], and a hash of the bitmap's pixels read via getPixels. A hash can collide, but that is fine for telling "changed" from "unchanged" in a test. snapshot() maps every object from renderer().getBitmapObjects() through describe, so the new jobs test can assert that two snapshots differ after run() and match when nothing should happen. I need ArrayList, Arrays and List imports. While writing these tests, GoWatchFace's onUnreadCountChanged calling super.onNotificationCountChanged also needs fixing to call super.onUnreadCountChanged.